In the clock views, every time a new sound pool is built for the tick sound, the previous one is dropped without being released. This happens when a view sets up sound or when sound is enabled again. The audio resources leak each time. Any existing pool should be freed before it is replaced.

In Watch5View there are two places that build a SoundPool with STREAM_SYSTEM audio attributes and a single max stream. Each one assigns the result straight to the soundPool field. One is probably the setup path and the other the enable-sound path. If a pool already exists, for example because sound is enabled while it is already on, the old reference is overwritten and never released, so its native resources stay allocated. The same pattern is repeated across WatchView, Watch2View through Watch6View and FanClockView, so all of them need the same treatment.

The simplest fix is to release any non-null pool just before the field is reassigned. I considered reusing the existing pool instead of rebuilding it, but that would change when the sound is loaded. Releasing first keeps the current flow. The null check covers the first-time case. The disable path probably already releases the pool, and I should confirm it nulls the field so a second release cannot happen. A test should check that a style picked with sound off ends up with a null soundPool.